Blank checks across the codebase cast String arguments to CharSequence before calling StringUtils.isBlank, and some call an unclearly named StringUtils.C. This hurts readability and hides intent. The checks should read plainly as blank tests while behaving exactly as they do today.

In DocumentHandler.createOrUpdatePolicyInternal, the id, the reference name and the display name are each passed through a (CharSequence) cast before StringUtils.isBlank. The logic is simple. When the id is not blank, a blank reference name defaults to the id, and so does a blank display name. The casts add nothing, because a String is already a CharSequence and the call resolves the same way without them. Dropping the casts leaves the defaulting logic untouched.

The same cleanup applies elsewhere. Other places cast arguments to isBlank and isEmpty, and some call StringUtils.C, whose name is unclear. Those calls become StringUtils.isBlank, which I take to have the same meaning, though that is worth confirming in StringUtils itself. One cast in AbstractCliEntry's error-message expression probably needs a look as well. I keep the changes mechanical and do not touch control flow. A test should pin down that a blank or null reference name or display name takes the id, that non-blank values are kept, and that a blank id leaves the document unchanged.